The detail presenters (melody list, search, compilation, album and probably others) use bare integers such as 46, 49, 51, 60, 62 and 63 as request codes, plus 10 and 11 as playlist-chooser result codes. The same numbers are repeated in each screen's result handlers, auth-dialog calls and chooser arguments, so a reader can't tell what a code means, and a typo or a clash between screens would fail silently. Each code should have one named, shared definition that every screen uses. Behaviour must stay exactly the same: same values, same snackbars, same retried actions.

In MelodyListDetailsPresenter, init registers handlers on `results` keyed by raw numbers. An OK result for 46 reruns openChoosePlaylistForTrack, 51 reruns addTrackToFavorite, 62 reruns download and 63 reruns checkSubscribeForPlayer. 60 shows the "queue cleared" snackbar. Code 49 with result 10 or 11 shows the single-track or many-tracks "added" snackbar. Later in the file the same numbers go out again: showAuthDialog(46) when the login check fails, bundle.putInt("requestCode", 49) before navigating to CHOOSE_PLAYLIST, addFailure(51, ...) for favourites, showAuthDialog(62) on NotAuthorizedException in download, and showAuthDialog(63) in the player subscription check. The whole round trip depends on the outgoing number matching the registered one, and nothing in the code enforces that.

The problem is not a bug today. It is that the pairing lives only in the developer's head and in comments. The search, compilation and album presenters copy the same numbers, and the album screen adds 45 and 50 for album-level actions. Renumbering or adding a code means hunting down every literal across files, and a wrong number just means a result never reaches its handler, with no compile error.

I'll give every code a descriptive name in one object in the routing package, RouterConstants, and reference it everywhere. The names will cover the auth codes for adding a track or album to a playlist, adding a track or album to favourites, downloading a melody and the player, plus the choose-playlist request, the open-player request and the two chooser result codes for one track and many. A shared object in the routing layer fits better than per-presenter companion constants, because the values have to agree across screens. The playlist chooser and the auth dialog hand them back, so the presenters aren't the only readers. An enum would be more than this needs, since results.addCommand, showAuthDialog and Bundle.putInt all take plain ints, and const vals drop in with no other changes.

The values must stay identical to today's literals: 45, 46, 49, 50, 51, 60, 62, 63, and 10 and 11 for results. Anything that still uses a raw number, such as the chooser screen setting its result or another presenter I haven't converted yet, keeps working only if the numbers match. Some comments still name codes by number, for example "opens the auth dialog with code 63" and "reports back under 49". They stay correct because the values don't change, though pointing them at the names would read better later. The string keys "id", "requestCode" and the "CHOOSE_PLAYLIST" screen key are outside this change and stay as they are.

Beyond this presenter, the same replacement goes into SearchDetailsPresenter, CompilationDetailsPresenter, AlbumDetailsPresenter and any other presenter using these numbers. Each needs the import. I also need to check that whichever screen sends result 10 or 11 for the chooser, and whichever code handles 60 for the player, use the same constants, or at least matching values.

There is little new behaviour to test, so a test should pin down the mapping. It can assert each named constant equals its current numeric value, so a later edit can't shift a code unnoticed. It can also check that all constants are distinct, apart from the two result codes, which share a separate namespace. A presenter-level check is worth having too: an OK result for the track-favourite code calls addTrackToFavorite, and choose-playlist with the one-track and many-tracks result codes produces the matching snackbars.